The cart screen no longer fits the reworked booking interfaces. Its service callback is still named for the old error method, and it has no handling for the case where the service lookup finds nothing, so a cart with no matching tests has no defined result. The location picker and the screen-tracking calls also still pass long runs of placeholder arguments. The screen should build against the new callback contract, show an empty list when nothing is found, and use the plain calls.

The fragment implements CartServiceView and overrides onServicesError, but the reworked interface in BookingSubmitter now declares onError and an onEmptyResponse(String?) method. So I rename the override to onError and keep its body unchanged: hide the progress bar and show the message through emptyView, with a retry that calls loadSelectedServices again. The interface gives onEmptyResponse a default that passes an empty list to onServicesLoaded. I still override it here so the cart's intent is explicit in the file, even though the behaviour is the same. The Javadoc on loadSelectedServices also names the old callback, so I correct it.

Two calls use a spelled-out defaults form: AddressListFragment.Factory.createWithDefaults with null/false placeholders and a bitmask, and trackScreen with seven trailing placeholders and a mask of 254. They are hard to read and they break whenever a parameter is added. Calling AddressListFragment.Companion.createWith() and trackScreen("My Cart") should keep the same behaviour. I still need to check that both overloads exist for Java callers, probably through @JvmOverloads. A test should confirm that an empty response leaves an empty list and no error view, that an error shows its message with a retry that fetches again, and that neither callback touches views after the fragment is detached, since isAdded guards the error path.